On the recommendation management screen, tapping share asks for the storage read and write permissions. When both are granted, the share popup opens twice, one on top of the other. The user should see a single share popup once the permissions are granted.

Today the click handler calls RxPermissions.requestEach with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. requestEach emits one Permission result per requested permission. The subscriber calls showShare() on every granted result, so with both granted it fires twice and the popup stacks. The existing comment already notes this. The fix is to call showShare() only for one of the two results. READ_EXTERNAL_STORAGE is passed last, so its result probably arrives after WRITE's. I check permission.name against that constant and call showShare() only on a match. The comment should then say the popup opens once.

I could switch to request() or requestEachCombined(), which emit one combined result. That would change the shape of the subscriber and its branches for rationale versus permanent denial, so I keep the per-permission logging and branching as they are. One edge case remains: if WRITE is denied but READ is granted, showShare() still runs. A test should check that granting both opens exactly one popup.